The image-upload code in the archive-editing screen wraps every file path in a redundant `(String)` cast before building a `File`. This happens for the business licence, bank account, dangerous chemicals, oil retail, linkman letter, customer notification, oil wholesale, other-province pledge, invoice and taxpayer-apply images. The IDE flags each one, and the noise hides real warnings. The same pattern of needless casts appears in other activities, such as `getString` results.

I want these redundant casts gone so the code reads cleanly and the warnings list is useful again. Upload behaviour must stay exactly the same.

The submit routine builds a multipart request by walking a series of lists: data11 through data19, plus datax. For each entry it calls params.addBodyParameter with a field name such as "business_licence_img" or "invoice_img" and a new File made from the entry. When a list is null, it sends the field as an empty string instead. Every loop casts the element with (String) before passing it to the File constructor. If these lists are declared with a String element type, that cast does nothing and only produces "redundant cast" inspections.

The cause is just leftover casting, probably from when the lists were raw or untyped. Before I drop the casts, I need to confirm that each of these fields really is declared as a list of String. If any one is still a raw List or a List<Object>, removing the cast stops it compiling. In that case the right fix is to type the declaration properly, not to keep the cast. So I will check the declarations and the places these lists are filled, probably the image-picker result handling, to make sure only path strings go in.

I prefer removing the casts over suppressing the inspection or collapsing the ten near-identical blocks into a helper. A helper that takes a field name and a list would cut the repetition. But it touches more lines and risks quietly changing field names or the null handling in a change that is meant to be mechanical. Keeping each block's structure and only dropping the cast means each field name, the null check and the empty-string fallback stay exactly as they are. The existing comment above these blocks notes that some lists arrive as null and others as empty lists. I am not changing that asymmetry here.

On edge cases: a null list still takes the else branch and sends an empty string. An empty non-null list still loops zero times and sends nothing for that field. A null element inside a list would still reach new File and fail with a null pointer. This cleanup neither fixes nor worsens that. The same kind of cleanup belongs elsewhere too. For example, GouYouZuiHuiActivity casts the results of getString for "state" and "exp_date", which already return String. I will drop those casts in the same pass so the warning sweep is consistent across activities.

For verification, the main check is that the project compiles with no new errors. A compile error here would show that a list's element type is not String. After that, I want a submission with images attached to produce the same multipart parts as before: the same field names, one part per selected path, and the empty-string fallback when a list is null. A unit test that captures the parameters added for a known set of lists would pin that down. That includes checking that a null list yields an empty value and an empty list yields no part at all.